The hair paint start screen's layout now has an image and a "start change" button next to the existing recycler view. The screen's view binding class does not expose them, though. It only knows the root ConstraintLayout and the XRecyclerView, so the activity cannot reach the new image or the button to fill in the picture or react to taps. The binding should expose both views as non-null fields, typed to match the layout, and should fail loudly if either one is missing from the inflated layout.

Right now ActivityHairpaintStartBinding holds rootView and recyclerView. Its bind path looks up R.id.recyclerView-style children through ViewBindings.findChildViewById, breaks to missingId when one is absent, and otherwise builds the binding from the root cast to ConstraintLayout plus the recycler view. Anything else in the layout is invisible to callers. The activity therefore has no typed handle on the hair paint image or the start button the layout now carries.

I follow the existing pattern exactly rather than having callers fall back to findViewById. I add two @NonNull final fields, hairPaintImage as AppCompatImageView and startChange as AppCompatTextView, and import those two AppCompat classes. The private constructor takes them after recyclerView. In bind I look up R.id.hair_paint_image and then R.id.start_change after the recycler view check. Each lookup sets id first, so a missing view reaches the same NullPointerException naming the resource. The other binding classes in this batch, for member upgrade and the VIP remind screen, get the same treatment for their new views, so this stays consistent.

The types have to match what the XML declares. If the layout uses a plain ImageView or TextView the cast fails, so the layout still needs a look. The IDs must also exist in R; otherwise compilation breaks. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that inflating a layout without start_change throws with that resource name in the message.